The shared view and display helpers are named in confusing ways. Some bulk helpers read exactly like single-view Android methods (setting visibility, enabled state or a click listener on a group of views). The dp-to-pixel conversion appears under two spellings, and a log call and a drawable factory have names that don't say much. Callers in the message event list, settings and preview screens mix these names freely. We want one clear, consistent set of helper names used across these screens, so a reader can tell a bulk helper from a plain View call. No visible behaviour should change.

In the message event list activity, the helpers are called under their old names in several places. ViewUtils.setOnClickListener attaches the activity as the click handler for the date filter spacer. ViewUtils.setVisibility shows or hides the date filter container and spacer together when the date filter toggles or resets. DisplayUtils.dp2px sizes the 16dp white footer spacer. Logger.d traces onImageLoadComplete when the tagged request id matches the event id. None of these is broken at runtime. The trouble is that the names are ambiguous next to the framework's own methods.

The clearest sign is the settings fragment. It already calls DisplayUtils.dpToPx for the trial tag background, while other screens call dp2px for the same conversion. So the codebase probably carries two names for one operation. The bulk helpers are worse: ViewUtils.setVisibility(View.GONE, a, b) sits right beside a.setVisibility(View.GONE) in the same methods, for example around dateFilterSpace. That makes it easy to misread which call is the multi-view one.

I'll rename call sites to one plural, view-focused vocabulary: setViewsVisibility, setViewsEnabled and setOnClickListeners on ViewUtils. On DisplayUtils, dpToPx becomes the single spelling for the conversion, and createRoundRectDrawable names what the drawable actually is. Logger.log replaces the terse Logger.d. I could instead keep the old names as thin aliases and migrate gradually, but leaving both spellings alive is exactly what produced the dp2px/dpToPx split. So I'd rather move every caller, including the record plan, IPC setting and double-sensor preview screens, in the same pass. Other call sites across the project still need a search so nothing keeps compiling against a name that goes away.

The renamed helpers must keep their parameter shapes. Callers pass both an explicit new View[]{...} array and bare varargs such as (View.GONE, drawTimeGuideIv, guideLayout). The new signatures therefore need a trailing View... parameter that accepts both forms. Some arguments come straight from findViewById and could in principle be null. Whatever null handling the old helpers had should carry over unchanged, and that still needs a look in ViewUtils itself. For Logger.log, I need to confirm it takes the same tag-plus-message pair and logs at a comparable level. Otherwise the image-load trace would change verbosity. Likewise, createRoundRectDrawable must take the radius and colour in the same order as the old factory.

Behaviour in this activity stays the same. The date filter still runs its show and hide animations, and it still sets dateFilterSpace visibility directly before the bulk call. The footer spacer is still 16dp and white. The image-load handler still reads the tag at 0x03FFFFFF and compares it with event.id. Only the helper names differ.

Testing is mostly a compile-level guarantee, plus a few checks that the renamed helpers act like the old ones. A unit test should confirm that setViewsVisibility and setViewsEnabled apply the state to every view passed, through both the array and varargs forms. It should also confirm that setOnClickListeners wires the same listener to each view, and that dpToPx returns the same pixel value dp2px did for a given density. A quick manual check of toggling the date filter and scrolling to the list footer would catch any slip in the activity.